The data binding classes, such as CreateNewStoryFragmentBinding, get their default binding component from a helper in the unnamed package instead of the standard AndroidX data binding library. Each one should take its default component from the AndroidX library, and the calling code should stay the same.

Right now CreateNewStoryFragmentBinding imports unnamed.DataBindingDefaults. Its short inflate and bind overloads call DataBindingDefaults.getDefaultComponent() and pass the result to the longer overloads that take a component. A class in the unnamed package is an odd dependency for generated-style bindings. It is unclear why that helper exists at all, and it ties these classes to project-local code. AndroidX's DataBindingUtil already exposes getDefaultComponent(), so I'll import androidx.databinding.DataBindingUtil and call that instead. The explanatory comment in the three-argument inflate also names the class, so I'll update it too.

This is not a change to one class. Every binding that uses the helper needs the same swap: the upload photo, search result, email passcode and notification adapter bindings, and probably more. Some reference the helper through a fully qualified name rather than an import, and UserNotificationAdapterBinding calls a getDefault() method, so it has to move to getDefaultComponent() as well. After that I should check whether anything still uses DataBindingDefaults. A test should confirm that inflate and bind work with a null default component as they did before.